Two feed tests, the home feed test and the bid feed test, each build the same request for quotes by hand before they run: the same ArtifactDto for two black Samsung Galaxy M31s, the same OrderRequestDto, and the same createOrder call. If the order form changes what it sends, both copies have to be found and fixed the same way, and each test reads as a wall of DTO arguments instead of "this user asks for quotes". Placing a request for quotes should be one short, shared step that any feed test can use.

In aPlacedRequestForQuotesAddsNoRow, the home feed test builds an ArtifactDto with id 2 and owner "2" and a single black ColorPopup. It wraps that in an OrderRequestDto for "u2" with the December 2026 window and calls ApiClient.getArtifactApi(context).createOrder with "token-2". Only then does it open HomeActivity2 and assert 23 rows. BidFeedTest's startServer has the same construction for Amit with id 9, owner "9" and "token-9". Both copies exist only to mimic what the order form sends, and they already differ in small ways.

FeedScreens already holds the steps the feed tests share, such as signIn and the looper wait. So a method there that takes the context, the user id and the token fits better than a base test class or another JUnit rule. The helper needs the ApiClient, ColorPopup, ArtifactDto and OrderRequestDto imports and must declare IOException because of execute(). Both call sites already throw Exception. In both tests the old imports (BigInteger, ArrayList, ApiClient, the DTOs, and ColorPopup) become unused and should go. In the home test, Collections stays imported. In the bid test it becomes unused and goes as well.

One edge case: the helper fixes the artifact id at 9 and puts the given user id in the artifact's owner field. For BidFeedTest this matches what it sends now. For the home test, the artifact becomes id 9 with owner "u2" instead of id 2 with owner "2". I expect the fake backend not to care, but that still needs a look. The existing assertions should pin this down: the home feed still has exactly 23 rows after the request, and the bid feed tests behave as before.